Amount formatting drops the last digits of large values: 123456789 ten-thousandths should print "12345.6789", and 123456789 hundredths should print "1234567.89". Separately, the day difference between two dates is wrong when the first date falls in a later year than the second. Both should be exact.

Today formatWithDot2By100 and formatWithDot4 cast the value to float, divide, and then wrap the result in a BigDecimal. A float holds only about seven significant digits, so nine-digit amounts are already rounded before setScale runs. Switching to double would only push the limit further out and still go through a binary approximation. BigDecimal.valueOf(num, scale) builds the decimal exactly from the unscaled integer, and an int widens to long without loss. The setScale call with the same scale then does nothing harmful, and negative amounts come out right too. Tests should pin down 123456789L giving "12345.6789" and 123456789 giving "1234567.89", and keep checking 1234 giving "12.34".

In differentDays, when the years differ, the loop runs from year1 while i < year2. If year1 is greater than year2, the loop never runs and the years in between are never counted. The simplest fix is to call the function with the dates swapped and negate the result. That recursion ends because the swapped call has year1 < year2. The same-year path stays as it is. A useful test is a pair of dates across a year boundary, checking that the reversed order gives exactly the negated count.